The binding class that the mapper builds for the certificate_activity_cert_renew_test layout has an unclear name, CertItemBinding5, that does not match the layout it serves. It should carry a name that follows the layout, like its neighbouring Impl bindings, so the mapping stays readable and consistent.

In CertificateDataBinderMapper, the LAYOUT_CERTIFICATEACTIVITYCERTRENEWTEST case checks for the tag "layout/certificate_activity_cert_renew_test_0" and then constructs CertItemBinding5. Every nearby entry follows the pattern layout name plus BindingImpl, for example CertificateCertDetailBindingImpl and CertificateReadyRevokeCertListItemBindingImpl. CertItemBinding5 is the odd one out, and its name suggests a cert item rather than the renew-test activity. The class is renamed to CertificateActivityCertRenewTestBindingImpl, together with both of its constructors. It still extends CertItemBaseBinding and still maps 37 bindings, so only the name changes.

Here the mapper needs the new import and the new constructor in that case. The tag check and the IllegalArgumentException message stay as they are. The simpler route is to rename the class rather than add a new one or an alias, because nothing should keep the old name. Other places that may still refer to CertItemBinding5 need a look. A test should inflate the renew-test layout through the mapper and check that the result is a CertificateActivityCertRenewTestBindingImpl, and that a wrong tag still throws.